Lookups that take a directory entry's DN and reuse it in a search filter go wrong when the DN contains parentheses or an asterisk, which is common in Active Directory names like "Smith (Contractor)". Role membership checks, a user's role list and a role's member list then fail or return the wrong entries. The member search for a role also asks for role attributes even though its results are users. Separately, `validateUser` should return false for an empty password without asking the directory. All of these should behave predictably for any valid name.

In several places the code takes `getNameInNamespace()` from a search result, or a user DN, and puts it into a follow-up LDAP filter. The only escaping today is the backslash replacement through `STRINGS[25]`, guarded by `contains("\\")`. Parentheses and `*` pass through as they are, so a DN with "(", ")" or "*" yields a malformed or wildcard filter. I add one more step after the backslash handling that turns "(" into \28, ")" into \29 and "*" into \2a, the RFC 4515 hex forms. It has to come after the backslash step so the backslashes it inserts are not escaped again. I use a plain unconditional chain of `replace` calls, since `replace` is harmless when the character is absent.

The same pattern shows up in the role-members search near the top, the user's roles lookup, and both DNs in the membership check, so I apply it to all four and leave no path unescaped. In the role-members search, probably the method listing users in a role, `setReturningAttributes` currently passes `roleAttrs`, but the results become users, so I switch it to `userAttrs`. That way the user-building code gets the attributes it reads. Whether the surrounding filters escape other characters, such as NUL, still needs a look, but these three are the ones DNs realistically contain.

For `validateUser`, `Args.checkForNull` rejects null but lets "" through to the bind. I return false right away for an empty password. A whitespace-only password still goes to the directory as before.

Tests should cover a user and a role whose DNs contain parentheses and an asterisk, and check that membership, role lists and member lists come back correct. They should also check that members come back with user attributes filled in, and that `validateUser` returns false for "" without contacting the server.